The sticker editing API uses confusing numbered names: getCurrentSticker2, setPartialLocked2 and TextInputDialog.show2. No unnumbered versions sit beside them, so the "2" suffixes mean nothing and mislead readers into hunting for a first variant. I want these names cleaned up to plain getCurrentSticker, setPartialLocked and show across the editor interface, its implementations and its callers, with behaviour unchanged.

Right now the activity asks getStickerView() for getCurrentSticker2() to decide whether an unlocked sticker gets replaced. It also uses it when a picked item either re-adds the current sticker or locks it, and afterwards it calls setPartialLocked2(false). For editing an existing text sticker it opens TextInputDialog.show2 with the sticker's text and typeface. In StickerTextEditor these methods only forward to the underlying sticker view's getCurrentSticker and setPartialLocked. So the suffix adds nothing and only hides that the wrappers mirror the view's own names. I'll rename the methods rather than add aliases next to the old names. Keeping both would leave two names for one operation, and the numbered names would stay.

The rename has to be applied together in several places. TextStickerControls declares these methods, and StickerTextEditor's final overrides implement them. FrameEditingView's onStickerEditing listener calls setPartialLocked2(true). TextInputDialog's method and its class comment both need the new name. While I'm in FrameEditingView I'll also give the drawable locals descriptive names, deleteDrawable, zoomDrawable and flipDrawable. Other callers of the old names probably exist elsewhere in the project and need a search. No behaviour changes, so a test only needs to confirm that current-sticker lookup and partial locking still delegate to the sticker view and that the dialog still receives the text and typeface.